The destination entity in com.zendanex.msgcommons.entity is still named Destination2. That numbered name is confusing and leaks into callbacks, listeners and search code across the app. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

SearchResultCallback takes the first queried map feature and reads its "object" property. It turns that into a destination, or leaves it null, and hands the result to the callback. The local variable is typed as Destination2. That type comes from the shared msgcommons entity package, and the same name shows up in listener interfaces, home-fragment tasks, bottom-sheet click listeners, UiDependencies and the Locatable doc comment. The class is getting the plain name Destination, so every reference has to move with it. Otherwise the build breaks.

In this file, only the import and the nullable local type change. The parsing and null handling stay exactly as they are. In other files I will update types, casts such as List<Destination> and doc comments. I'll keep parameter names like destination2 for now, because renaming them is only cosmetic. I still need to search for any remaining Destination2 references, including reflection or serialization that might use the class name. Existing callback tests should pass unchanged.